The SensorDetailsInvoker's composable dispatch no longer matches the WidgetContent functions it calls. Case 0 casts its context to the wrong callback type, and case 1 calls the wrong composable for the data and item set. Both dispatches should reach the composables and parameter types WidgetContent now exposes, so the sensor widget renders the right section.

SensorDetailsInvoker is a BiFunction that switches on `kind`. Each branch casts the stored `$context`, null-checks the Integer argument, and calls a WidgetContent composable with `Flags.updateChangedFlags(1)`. Case 0 casts `$context` to a plain `Function` before calling `ComposeSection`. Case 1 passes `$data` and a `Set` to `ConfigItems`. The WidgetContent composables have been renamed and reshuffled. The configure card's caller now passes an int value and an `ii.c_2` callback to `ComposeSection`, and passes a value plus the item set to `WidgetBody`. So case 0 has to cast to `ii.c_2`, and case 1 has to call `WidgetBody`.

I keep the existing casts and flag handling and change only the callee and the context type. Adding an adapter would just hide the mismatch. The other `kind` branches probably need the same check against the new names. ScreenContentLambda's case 10 also calls `ConfigItems` and needs a look. A test should confirm that kinds 0 and 1 invoke the intended composables with `$data` and the correctly typed context.